If the sort order is changed on the client's invoice list while the first page is still loading, the choice is undone once that load finishes. The list should keep the user's latest sort order rather than the one in effect when loading began.

The initial load in InvoiceListForClientPresenter copies `sortOrder` into a local before calling `getInvoicesPage`. After the fetch it assigns that local back to the presenter's `sortOrder` inside `withContext(Dispatchers.Main)`. If the user picks a new order from the sort header during the fetch, this write-back quietly restores the old one. The request still needs a fixed value, so I keep the local capture for the call and drop only the assignment on Main. A guard that compares the current value before writing would be more code to get the same result. The new sort choice probably starts its own reload anyway, so nothing needs to be written here.

InvoiceListPresenter2's `loadInitialData` has the same capture-and-write-back, so it gets the same change. I'll also make its local a `val` and reword the comments in both places. One thing I still need to check is whether the stale page passed to `callback.onResult` is ignored once the data source has been invalidated. A test should start a load with one order, switch to another while the fetch is running, and assert that the presenter still holds the newer order after the load completes.